Every component that the DI module builds still gets a `Navigator` injected. Dialog display is moving to a dedicated dialog-rendering dependency, so `ContextServiceImpl2` and the other consumers must be resolved with that dependency in the slot where `Navigator` sits now. That keeps the graph consistent and lets it resolve at runtime.

Right now the `FirstServiceDefinition` lambda builds `ContextServiceImpl2` from the scope. In its third argument it asks `ctx.get` for `Navigator` and casts the result. The other arguments are `CoroutineScope`, `Journal`, `IconCache` and `DialogOptions`, looked up by class with no qualifier or parameters. The third parameter of `ContextServiceImpl2` is probably changing to `DialogRenderer`. If so, this factory either fails to compile or fails its cast, so it has to request `DialogRenderer` in that same position.

I keep the argument order and the other four lookups as they are and swap only the type and class key. I could leave a `Navigator` binding in place and adapt it, but other factories are switching in the same way: `BroadcastRouter`, `PreferenceBundle`, `PagerScreen`, `SettingsScreen`, `HapticFeedback` and several more. A uniform swap is therefore cleaner. I still need to check that a `DialogRenderer` binding is registered in the module and that the constructor signatures match. A test should start the module and resolve `ContextServiceImpl2`, which pins down that `DialogRenderer` resolves and that no `Navigator` lookup is left.